The project-area test fixtures sit under a cryptic abbreviated group name. The shared success reply is just called "ok", which says nothing about what the response body holds. Anyone reading a test such as the reward/penalty form tests has to open the fixture file to learn what the stub server returns.

I want the fixture group and the generic success reply renamed so that a test reads clearly at the call site. Every test that uses them should point at the new names, so no test loads a fixture that no longer exists.

Each test in this class stubs the backend with calls like backend.server.answer(FLOW, "checkischonse", read("t_proj", "no_flow")) and answer(URL, "addv1", read("t_proj", "ok")). The editing test also loads read("t_proj", "inspection_detail") for detailv1 and the same "ok" reply for editv1. So read takes a group and a fixture name, and probably resolves them to a resource file. The group "t_proj" is an unclear abbreviation. "ok" hides the fact that the reply is probably a success envelope with empty data, and that matters when a test asserts on what the screen does after saving.

I'm renaming at the source rather than adding an alias or a helper constant. An alias would leave two names for the same file, and the old cryptic one would keep spreading. A constant would still hide the fixture's meaning one step away. So the group becomes "project" and the generic success reply becomes "ok_empty_data", a name that says what the body contains. Fixtures that already describe themselves, such as "no_flow" and "inspection_detail", keep their names and only move to the new group. The endpoints, the intents and the idleUntil conditions in these tests stay exactly as they are. Only the fixture references change.

The risk is a partial rename. read is probably resolved at runtime, so a missed call site still compiles and then fails when its test runs. The fixture files have to move to the new group and be renamed to match. I also need to sweep every test class that mentions "t_proj": the location-service test, the owner-change confirmation test, the user-confirm screens, inspection dispatch, worker contracts and free forms all use it. The owner-change detail fixture is a case where the name itself should become more specific, "change_confirm_detail", so that it is not confused with other change screens. Any other fixture whose name is ambiguous in the new group needs the same check.

No new assertions are needed. The existing tests already pin the behaviour, because each one depends on its stubbed replies loading and parsing. In this class, the supplier penalty, the worker task package, the company reward and the editing flow should behave as before. A search for "t_proj" and for read(..., "ok") should find nothing once the rename is done. That confirms that no stale reference is left to fail later.